The binding classes, RefreshListBinding among them, look up their child views through ID holders that are scattered across unrelated packages, such as app.feedback3.ViewIds. This ties layout code to modules it has nothing to do with, and the IDs can drift from the real resources. Every binding should resolve its view and layout IDs from the app's generated resource class instead.

RefreshListBinding.bind walks a labeled missingId block. It sets id to each expected child in turn: header, refreshLayout, recyclerView and footer. It calls ViewBindings.findChildViewById and breaks out on the first null, so id names the view that was missing. Every constant comes from app.feedback3.ViewIds, a feedback package that has no business owning this screen's IDs. Sibling bindings such as TabPagerBinding, TripListBinding and ListRefreshBinding pull from the same holder. RecyclerBinding and ListScreenBinding use other holders in unrelated packages. I'll point all of them at com.priravik.driver.R, which is the single authoritative source. I'd rather do that than consolidate the ad-hoc holders into a new shared class, because that would just be one more copy to keep in sync.

The lookup order and the break-on-null logic stay as they are. Only the ID source changes, so the missing-view reporting keeps naming the first absent child. I still need to confirm that R.id has header, refreshLayout, recyclerView and footer, and that nothing else depends on the old holder. A test should bind a layout with each child removed in turn and check that the reported ID matches R.id for that child.